The launcher test in ActManagerTest expects the start page to hand over straight to the game page. Now that a China build's start asks for privacy consent, shows an eligible-age alert and requests permissions first, that handover waits on the user. The test needs a returning user who already agreed, and it must not inherit SDK state left over from other tests.

The test launches ProxyAct and checks that the start page switches to GameAct. The start page now probably shows the privacy dialog first and holds the switch until consent is given. The SDK also keeps state in statics: the managers in DBTClient, the alreadyAgree flag and cached preferences in PrivacyHelper, and the ChannelUtil instance. So the result could depend on which test ran before in the same JVM. I could click through the dialogs in each test, but this test is about the page switch, not consent. I'd rather set up a returning user who agreed a minute ago.

So a @Before calls Starts.newProcess() to clear the in-memory SDK state, then Starts.agreedSecondsAgo(60). That stores the consent flag and a recent alert time in preferences. With that in place, the existing assertion that the launcher ends on the game page should hold with no dialog and no permission prompt.